The nebuliser controller screen misbehaves in three ways. On phones whose time zone is not a whole-hour offset from UTC, the remaining time shows the wrong minutes. The progress ring barely moves, sitting at zero for most of a session. On phones where the BLE MTU request fails, the device connects but the app never reports it, so notifications are never opened and the layout never switches. The time should read correctly everywhere, the ring should track the session, and a failed MTU request should still complete the connection.

The status packet carries a count of seconds that `HexUtil.hexToInt` decodes into `time`. The code formats `time * 1000` with a `SimpleDateFormat("mm:ss")`, which treats that value as an instant and renders it in the device's default time zone. For whole-hour offsets the minutes come out right by luck. For half-hour or quarter-hour zones they shift. Pinning the formatter to UTC makes it show a plain duration, and that is the smallest fix that keeps the formatter. The ring takes `(time / 600).toFloat()`, which is integer division done before the conversion, so it stays 0 until 600 seconds. The ring's range runs 0 to 100, so I compute `time * 100f / 600` in float. That gives a percentage of the 600-second span.

The connection path is the bigger problem. After connecting, `setMtu` requests 200, and only `onMtuChanged` tells `mBindSuccessListener` about the connection. `onSetMTUFailure` is empty, so a peripheral or stack that rejects the request leaves the link up but the UI stuck. Delaying until the exchange ends is still right, because notifications should not be opened mid-negotiation. So the failure branch should forward `onConnectedSuccess(bleDevice.mac)` and cancel the scan too. That lets the session go on at the default MTU. I still need to check that `onMtuChanged` does the same two things, and that packets fit the smaller MTU.

Tests should pin down a few things. 60 seconds must format as 01:00 under a +05:30 default zone. The ring should read 50 at 300 seconds. A simulated MTU failure must still reach the listener exactly once.